The PDF viewer and the image-tile viewer each carry their own identical copy of the hotspot actions that PluginHandler invokes: jumping to a page, refreshing the pages, opening a link, playing a YouTube or uploaded video, opening a photo gallery, and recording the visible page bounds. They also each declare the same document, pager, adapter and downloader state. Every fix to one copy has to be repeated by hand in the other, and the two are already drifting apart. Both viewers should share a single definition of this behaviour, with no visible change for readers.

Right now PdfViewerActivity extends BaseActivity directly. It holds private fields for the ReadHistoryEntry document, the WebViewPager, a PageAdapter and a ContentDownloader. It also defines goToPage, refreshPage, openUri, playYoutubeVideo, playUploadedVideo, openGallery and updateVisibleBounds. ImageViewerActivity has the same fields, with an ImagePagerAdapter in place of PageAdapter, and method bodies that match line for line. Only the refreshPage javadoc wording differs between the two. That kind of copy-paste is how the viewers drift, and PluginHandler has to talk to both of them through the same set of calls.

My plan is an abstract base activity in the EPaper package that extends BaseActivity. It holds the four fields as protected and carries the seven public methods, and both viewers extend it. I prefer that to the alternatives the code suggests. A helper object each activity delegates to would still leave seven forwarding methods in each class. An interface would still leave the bodies duplicated. Putting the methods in BaseActivity would push viewer-only concerns such as the pager and PageDimensions onto every screen in the app. A shared viewer superclass also gives PluginHandler one type to target. It probably casts its context to a specific viewer or branches on it today, and that still needs a look so it can address the base type.

The adapter field is the one real difference. The PDF viewer uses PageAdapter and the image viewer uses ImagePagerAdapter, so the base declares it as the support-library PagerAdapter. refreshPage only needs notifyDataSetChanged, and PagerAdapter provides that. In PdfViewerActivity I still need to check whether anything calls PageAdapter-specific methods through the field. If something does, it needs a cast or a local typed reference. The PageAdapter import stays because the activity still constructs one. The Rect, Uri, PageDimensions, PhotoGalleryActivity, WebViewActivity, Post, StringPair, NativeVideoPlayActivity, JSONArray and ArrayList imports, and the BaseActivity import, become unused in this file and should go.

I am moving the bodies as they are, so the behaviour stays the same. goToPage still maps a 1-based page to pager item page - 1 without animation. refreshPage still does nothing while pageAdapter is null. openGallery still treats a null images array as an empty gallery and titles the post with document.getDocumentName(). updateVisibleBounds still writes the clip and size into the static PageDimensions fields in the same way. The edge cases are unchanged too. goToPage before the pager exists, or openGallery before document is set, would fail just as they do now. This refactor should not quietly alter that.

Beyond these two activities, anything that reached the old fields or methods through the concrete viewer types should keep compiling. The methods stay public with the same signatures, and the fields only widen from private to protected. Subclasses now assign the inherited fields rather than their own. I have to make sure neither viewer still declares a same-named private field that would shadow the base one. If it did, refreshPage and goToPage in the base would see null. The onCreate code that sets document, pager, pageAdapter and contentDownloader should stay as it is and now fill the shared fields.

A test should pin down that, for both viewers, goToPage(n) lands on item n - 1, and that refreshPage is a no-op before an adapter is attached. It should check that openGallery with null or populated images launches PhotoGalleryActivity with the expected post and title. It should also check that openUri and playUploadedVideo put the "url" and "video_url" extras on the right targets. A check that PluginHandler still drives both viewers through the shared type would catch a missed cast site.